The fields of StreamStats have names that say nothing about what they hold, and different parts of the code refer to the same fields under names that disagree. In the CPU profile report they are firstInt, firstDouble, firstText and so on. In the stream event handler the same slots go by names like uploadTime, frameRate, networkType and networkName. Someone reading either place cannot tell which metric is which. I want every field named after the metric it carries, such as bitrate, ping, fps, decode time, jitter, packet loss, CPU use and resolution, and used under that one name everywhere. Behaviour must not change.

Today sanitizeFinite in CpuProfileReport reads value.firstDouble through value.fifthDouble. It replaces any that are NaN or infinite with null, using the Math.abs(x) <= Double.MAX_VALUE test, which is false for NaN and both infinities. It then builds a new StreamStats by position from firstInt…seventhInt, firstText, secondText, the three cleaned doubles, firstLong, secondLong, the other two cleaned doubles and eighthInt. Matching the handler's uses of the same fields gives the real meanings. The seven ints are bitrateKbps, availableIncomingBitrateKbps, pingMs, fps, receivedFps, decodedFps and droppedFrames. The two texts are resolution and codec. The doubles are decodeMs, jitterMs, packetLossPct, processCpuPct and deviceCpuCapacityPct. The longs are packetsLostDelta and packetsReceivedDelta, and the last int is cpuCores.

I rename the fields on StreamStats itself rather than adding comments or alias accessors. That way there is a single name per metric, and the handler's misleading aliases (uploadTime for bitrate, networkType for resolution) go away. The constructor stays positional, so I keep the argument order exactly as it is and only change which field name feeds each slot. Getting a slot wrong would quietly move a value into the wrong metric. The finite check and the pass-through of ints, longs and text stay the same. I leave the local variables firstDouble and the rest alone, since they only feed the check. Every other reader of StreamStats, including the handler's empty-sample check and its aggregation, has to move to the new names. Other files probably use the old names too and still need a look.

A test should build a StreamStats with distinct values in every slot and NaN, positive and negative infinity, and null across the five doubles. It should assert that each double comes back null or unchanged as expected. It should also check that every other field keeps its value under the same name after sanitizeFinite, which pins down the positional order.